The response parser that turns HTTP responses into job, job-list, capture-accepted and alt-text results is hard to read. Its null checks go through a helper with an unclear name, `Intrinsics.e`, and the body text sits in a variable called `strK` that says nothing about what it holds. Other classes in the app are moving to the standard Kotlin runtime null checks. This parser should match them and use clear local names. Its observable behaviour must stay the same: the same status handling, the same error construction and the same decoding results for all four response kinds.

Today `ApiResponseParser` switches on `variant` and has four nearly identical branches. Each branch casts the argument to `a0_2` and null-checks it with `Intrinsics.e(response, "response")`, imported from `e7`. It then reads the status code from `response.h` and the body from `response.k`. If a body is present it pulls the text with `body.k()`, and it replaces a missing body or null text with an empty string. When `response.g()` is false it throws whatever `errorFactory.t(text, code)` returns. Otherwise it decodes the text with the codec read from `errorFactory.h`, using the `JobResponse`, `JobsResponse`, `CaptureAccepted` or `AltTextResponse` serializer, and it wraps any thrown error with `o6.a_2.b`.

None of that logic is wrong. The problem is readability and consistency. `Intrinsics.e` gives no hint that it is a parameter null check. The name `strK` only echoes the accessor it came from. Neighbouring classes such as `RetryAfterException`, `Queued`, `PresetKeyCodec`, `ResponseBodyMapper` and `CaptureDatabaseDelegate` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so leaving this parser on the old helper would keep two spellings of the same check in one package.

My plan is the narrow one. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"response"` name in all four branches. I rename `strK` to `text` everywhere it is used: the null fallback, the `errorFactory.t` call and the `json.a` decode. I also looked at folding the four branches into one helper that takes a serializer, since they differ only in that argument. That is a larger structural change, though, and it would mix refactoring with a pure renaming pass. I'd rather keep this step reviewable line for line and revisit deduplication separately.

Several edge cases must survive unchanged. A null response must still be rejected before any field is read. `e7.Intrinsics.e` is probably the same kind of parameter check, but I should confirm it, because the exception type or message could differ slightly. A null body and a body whose `k()` returns null must both still become `""`. The status check must stay ahead of decoding, so an error body is never parsed as a success payload. Decode failures must still be captured through `o6.a_2.b` rather than escaping. The codec stays read from `errorFactory.h` on each call, as the existing comment says. The cast of that field to `JsonCodecHolder`, assigned to a `JsonCodec` local, is unclear to me, but I leave it untouched here.

Beyond this file, the same import migration runs through the other classes in the package. Whether anything still imports `e7.Intrinsics` after the sweep needs a check before that helper is considered unused. I don't intend to delete it as part of this work.

Tests should pin the behaviour down per variant. A successful response with valid JSON decodes to the expected type. A failing status with a body passes that exact text and the status code to `errorFactory.t`. A failing status with no body passes `""`. Malformed JSON on a success status yields the wrapped failure rather than a thrown exception. Passing null as the response is rejected before anything else runs.